The start command, run with mvn test -Dtest=StartApp, boots the app in Robolectric in the default locale. Its saved screen texts and PNGs therefore do not match what real users see. They should show the app in Italian, the language its users run it in, so the captures are representative.

Right now StartApp runs under the class-level @Config with qualifiers "w1024dp-h600dp-land-mdpi". That sets only screen size, orientation and density, so Robolectric resolves resources in its default locale. screen.txt, screen.png and dialog.png in target/screen/ then probably show default-language strings and not the Italian ones users get. Since the app's users run it in Italian, the capture misses real text lengths, wrapping and any locale-specific layout.

The smallest fix is to put the language and region qualifier in front of the existing string, making it "it-rIT-w1024dp-h600dp-land-mdpi". Qualifier order matters, and locale comes before screen width. I prefer this to changing the locale in code at runtime because the qualifier applies before SplashScreen starts, so every screen the command follows gets it. I also update the class Javadoc to say it runs in Italian. When I run the command, I should check that screen.txt comes out with Italian strings. Any screen that still shows default text probably lacks an Italian translation, which is worth a look.